The gem tests build throwaway armor items that are not real registered game items, and they place armor on the player by writing straight into a slot. That skips the way players actually put armor on. The tests should use a real armor item and equip it the normal way, so they check behaviour that can happen in play.

Right now `ARMOR` is a bare armor object built from empty item settings, and `wear` writes the armor stack directly into the head slot before setting the held item. A made-up item like that probably lacks the material and slot data a registered armor item carries. Forcing the stack into a slot also bypasses equip logic the mod may react to. Other tests share the same habit: the void squid, socketer and blocks tests build or register ad hoc items too. They need to move to registered vanilla items at the same time, and the iron axe registration workaround can go.

I will point `ARMOR` at a registered vanilla item. In `wear` I will put the armor in the main hand and call the item's use method with the main hand, so it equips itself into whatever slot it belongs to. Only after that do I set the main hand to `hand`, which overwrites anything use leaves there. The fire ticks and the single tick stay as they are. The tests should check that the armor really ends up worn, and that the gem effects then behave the same as before.